Several names in the click-handling and search code misdescribe what they hold. The flag that toggles the item's composition view is called as if it controlled password visibility. The search fragment's query helper is called a view model although it is a plain searcher. These misleading names make the handlers hard to read and review. Rename them so each name matches its real role, with no change in behaviour.

In ClickDispatcher, handler 0 casts its payload to a Ref.BooleanRef named passVisible. It flips the flag on each click, then sets the compositionButton text and the compositionView visibility from the new value. Nothing here has to do with a password; the flag records whether the composition is shown, so I'm calling it compositionShown. Handlers 11 and 12 call fragment.viewModel.search(...). SearchFragment's field is just a Searcher instance, not an architecture-components view model. I'm renaming that field to searcher. The rename has to happen in SearchFragment too, both at the declaration and in the doAfterTextChanged callback. Any other file that reaches that field needs a look, and probably needs the same update.

I'm keeping this a pure rename and not restructuring the dispatcher. The shared BooleanRef toggle, the resource ids, the null-query fallback to an empty string and the search arguments all stay exactly as they are. A test should pin behaviour. Repeated clicks on handler 0 should alternate the button text and the composition visibility. Tapping a history item and tapping a result should still start a search with the same arguments as before.